The main page fragment builds its request parameters with a class and methods whose names say nothing: a type called `j` in package `com.a.a.a`, filled through repeated calls to `a(key, value)`. Its pager listener field is typed as `android.support.v4.view.bs`. This makes the food recommendation, banner and consultation-count requests hard to read and maintain. Sibling fragments are being moved to the same readable types at the same time. The fragment should use the HTTP library's and support library's public, named API. It must send exactly the same keys and values to the same endpoints as today.

Right now `MainPageFragment` creates a `j` in three places: the food recommendation request, `requestBanners`, and the consulting-count request. It fills each one with `a(...)`. When logged in, the food request sends "v2" from `ClientUtils.getClientJson` and a "list" holding the serialized family `JSONArray`. When logged out, it sends "page" set to "1". The banner request sends "type" set to "2", and the count request sends "v2". Each object goes to `RequestManager.getInstance().request` along with the URL. It is also logged through `ClientUtils.noopStringPair` as the URL plus "?" plus `pairs.toString()`. The `pageListener` field is declared as `android.support.v4.view.bs`, a name whose meaning is unclear from this file.

The problem is readability, not behaviour. The names hide which library is in play, and that the object is simply a key/value parameter set. The other fragments are switching to `com.loopj.android.http.RequestParams` with `put`, and to `AsyncHttpClient`, `setCookieStore`, `PersistentCookieStore` and `post`. So the clear move is to do the same here: `RequestParams` and `put` for every parameter build, and `ViewPager.OnPageChangeListener` for the pager listener field.

I'm not adding a local wrapper or builder, and I'm not renaming only the variable. The sibling fragments use the library type directly, and `RequestManager` takes the parameter object as is. Mixing styles across fragments would make things worse. The change also has to stay mechanical: same keys, same values, same order, same endpoints. I'm leaving the rest of the request code unchanged, including the JSON assembly in the try block and the empty `TextUtils.isEmpty` branch in the count request.

Several things need checking before this compiles and behaves the same. `RequestManager.request`, and any overloads such as `requestWithoutNetworkCheck`, must accept `RequestParams` in their signatures. This probably changes alongside, but I need to confirm it. `MainPageScrollListener` must implement `ViewPager.OnPageChangeListener`, or the field assignment won't type-check. Every remaining use of `com.a.a.a.j` in the project has to move too, or the import swap leaves stale references. The logged query string now comes from `RequestParams.toString()`. I expect that to render key=value pairs, but it only affects the no-op log, not the request.

A test should pin down the outgoing parameters for each path. The logged-in food request should carry "v2" and a "list" that is valid JSON of the members. The logged-out food request should carry "page"="1" and hit the public_food_daily URL. The banner request should carry "type"="2". The count request should only run when logged in and should carry "v2". Swiping the banner pager should still drive the page listener, and the auto-scroll handler should keep cycling.